The MessageSet tests only use type ids that fit in a single varint byte, so a parser that mishandles multi-byte type ids would still pass them. The fixtures should cover a type id that needs more than one byte, so that such a bug gets caught.

Both test items are hand-encoded MessageSet groups. Each has a group start, a type id under field 2, a length-delimited payload under field 3, and a group end. ITEM uses type id 5 and OTHER_ITEM uses 7, and both fit in one varint byte. So nothing checks that the runtime reads the type id as a real varint rather than a single byte. I'll re-encode OTHER_ITEM with type id 300, which is 0xAC 0x02. Its payload stays the one byte 0x2A, with length 1.

I could add a separate third fixture instead. But OTHER_ITEM is probably already used with concat in the tests that mix items. Changing it makes those tests cover the two-byte path without duplicating them. I'll add a comment so the odd bytes are clear. Any assertion that expects type id 7 for this item needs a look and should now expect 300. The tests should pin down that the item round-trips and that its type id is read as 300.